The room presenter's method names don't say what they do. The report-room dialog callback calls `submitReason`, message reports go through `sendReport`, the favourite toggle is `togglePinned`, and sharing is `loadFilter`. Rename them to describe their real actions so callers and reviewers can follow the room flows, with no change in behaviour.

When the room report dialog closes, `ReportDialogClosedCallback` checks that the reason is not null, casts its receiver to `RoomFragment`, and passes the reason to `getPresenter3().submitReason`. That name hides the purpose: the call reports the whole room. Four of the other `RoomContract` methods have the same problem. `sendReport` reports a single message, `hideFilter` handles the report-room menu click, `togglePinned` toggles the favourite, and `loadFilter` shares a link to the room. I'm renaming them on the contract to `reportRoom`, `reportMessage`, `onReportRoomClick`, `toggleFavorite` and `shareRoomLink`. I'm also renaming the presenter's `pinned` field to `favorite` so it matches the menu's `action_favorite_chat`.

This is a rename only. I'm leaving the existing call paths alone, for example the fragment's rule that a blank message-report reason sends nothing. In this callback the only change is the target method and its doc comment. Every implementer and caller of `RoomContract` has to change together, including `RoomPresenter` and the menu handling in `RoomFragment`. Any test fakes of the contract probably need the new names too. Tests should confirm that closing the room report dialog calls `reportRoom` with the entered reason, and that a receiver that isn't a `RoomFragment` still fails the cast.